ConnectionManager's client field and its constructor are typed with an unclear name, u4.a_2, so it is hard to tell what the shared default client does. Switch to the real, meaningful API exception-mapper type so callers and readers can understand and use it, keeping behaviour unchanged.

ConnectionManager builds a static DEFAULT instance. It creates a client of type u4.a_2 and passes it, with the main Looper, to the constructor. The constructor stores only the client. The Looper argument is accepted but never kept. The type name says nothing about its role. Elsewhere, ConnectionFailedListener is moving from s4.a_2 to ConnectionResult at the same time, so the aim is consistent readable types across the connection package. I will retype the field, the constructor parameter and the static initializer to ApiExceptionMapper, importing it from the gms internal package. I won't add a wrapper or alias, because the class already exists and a new type would only add indirection.

I leave the unused Looper parameter alone, since dropping it would change the constructor signature for callers. Any other code that constructs ConnectionManager or reads client with the old type still needs a look. A test should check that DEFAULT is non-null and that its client is an ApiExceptionMapper instance.